The rounded-corners image transformation is written against unclear single-letter Glide names: a pool type `c_2` from `com.bumptech.glide.t.i.n`, an override called `a`, and a pool lookup `a(...)`. It should use Glide's public API names so it compiles against the published library and stays readable and maintainable. The rest of the image-loading code is moving to the same names.

`RoundedCornersTransformation` extends `BitmapTransformation`. Right now it overrides a method named `a` that takes a `c_2` pool. `roundCorners` asks that pool for an ARGB_8888 bitmap the same size as the source through `pool.a(...)`. If the pool returns nothing, it falls back to `Bitmap.createBitmap`, and then draws rounded corners on a canvas. Those names don't match Glide's public API. Since the adapters are switching to `Glide.with`/`load`/`into` and `DiskCacheStrategy`, this class has to match. Otherwise the import fails, or the override no longer lines up with the library's abstract `transform(BitmapPool, Bitmap, int, int)`.

The fix is to import `BitmapPool` from `load.engine.bitmap_recycle`, rename the override to `transform`, and call `pool.get` with the same width, height and config. The null-source return, the fallback allocation and the drawing stay as they are. Because `@Override` is present, the compiler will catch a wrong signature, so I only need the names right. Other files that still reference the old package names need checking too. A test should confirm the output keeps the source dimensions and that a null source yields null.